The Q&A detail screen has two small pieces of redundant code. The register object is parsed from the auditor JSON twice in a row, and the article id is cast to String for no reason. Please clean these up so the code is easier to read, with no change in behaviour.

In the detail setup, `register` is declared from `Function.DynamicValueObjectJson(auditor.getString("register"))`, and the very next statement assigns the same expression to it again. This parses the same JSON a second time for nothing, and a reader may wonder whether the second call is meant to do something different. I drop the reassignment and keep the declaration, since both calls take the same input and `auditor` does not change between them.

In the network block, `dvo.getString("id")` is cast with `(String)`. It is assigned straight into a String variable and then used the same way as the other `getString` results, so the return type is probably already String and the cast does nothing. I still want to confirm the signature in `DynamicValueObject`; if it were not String, removing the cast would fail to compile. Nothing else in the file needs to change. There is no behaviour to test, beyond checking that the screen still shows the register data and loads the article by id.